The SPD screen breaks when a paper set has no true-insert value. Loading such a set throws partway through, and the panel is never marked as loaded. Changing that row's stock or its true-insert cell throws again. Such a set should load and display as true insert off. Editing it should work and record the change.

The exception report is also incomplete. Each line prints the labels for stock name, media position and exception type, but not the stock name or the exception type itself, and the labels run together with no spaces. Operators cannot tell which stock failed or why.

Two problems sit in this class. In the report builder, the string passed to ReportData joins the "Stock_name_" label straight onto the "MediaPosition_" label, and the tray info straight onto "Exception_Type_". The setName and exceptionType values the method already has are never put into the text. The fix is to insert setName after the stock label and exceptionType after the exception label, with single spaces between each part, so the line reads as label–value pairs. The surrounding try/catch stays as it is.

The second problem is PaperSet.getTrueInsert(), which returns a Boolean that can be null. In the loading loop the code calls booleanValue() on it directly. A null throws a NullPointerException, and the existing comment notes this is not a ComplexObjException, so the method exits with m_loaded still false. I will guard the check with a null test, so a missing value falls into the TRUE_INSERT_OFF branch. I prefer this to defaulting the value inside PaperSet or writing false back into the object. Either of those would change the stored data just by opening the screen and would reach beyond this file.

Two edit paths unbox the same value. In the column-2 handler I will compare with Boolean.TRUE.equals(...), which treats null as off. Selecting ON on a null set then stores true. Selecting OFF on a null set does nothing, which matches how it was displayed. In the stock-change comparison I will switch from comparing two booleanValue() calls to newPaperSet.getTrueInsert().equals(paperSet.getTrueInsert()). This is null-tolerant on the old set's side and treats null versus false as a difference. Replacing the old set then records the new, explicit value. It still dereferences newPaperSet.getTrueInsert(). I need to check where newPaperSet is built and confirm it always carries a value, or guard that side too.

Tests should cover several cases. Loading a paper set with a null true insert should finish, set m_loaded, and show TRUE_INSERT_OFF in column 2. Toggling that cell to ON should put "PaperSetAray" into valuesChanged. Choosing OFF should leave valuesChanged untouched. A stock change on such a row should not throw. The report line should contain the set name and the exception type, separated by spaces.